When a new security-feeds file arrives with one extra news item, the security news alert mails every item newer than the file time it first loaded, so items already mailed by an earlier alert can go out again. The alert should remember the newest news it has mailed and, next time, send only news updated after that. Users then get one email per item, not repeats.

Today the notification util gets the latest rows from SecurityFeedEmailAlerts.getLatestDBData, collects each FEED_ID, and sends one email per feed id to the same address. After the emails it calls sendMobileNotification once. Nothing records which news went out. The selection is probably driven by feed_last_modified_time plus whatever the alert reads when it first loads. Nothing marks the newest item already sent, so a later download can reselect news that was mailed before. The download task's own documentation is being changed to say it sends news newer than both the file time and sec_feed_last_updated_time. I keep that marker as a static crawler parameter via DBCrawlerSyncUtil.updateStaticCrawlerParam, next to the other feed state, rather than adding a table.

While iterating the SecurityFeed rows I take the max of UPDATED_TIME, starting from -1. I store it only if it is above zero, after both emails and push have run, so an empty result leaves the old marker alone. The cast to Long assumes UPDATED_TIME is never null; I need to confirm the column is mandatory. Whether getLatestDBData actually filters on the new parameter still needs a look. The test should download a second file that adds one newer item and check that exactly one more mail arrives, for that item only.